Several UI tests look up a row by its visible text by scanning a list's children and clicking whichever one matches. If no row matches, the loop finishes silently, and the test fails later with a confusing error, such as a missing dialog or an activity that never starts. If more than one row matches, it clicks each of them. These tests should click exactly the first row that shows the text, and fail straight away with a clear message naming the text when no row shows it.

Today the broker trade test has three copies of the same loop: one to cancel the sell order, one to open the buy's details, and one in the menu-picking helper. Each loop walks the parent's children, calls AppRun.shows on each, and acts on every match. When nothing matches, the loop falls through without complaint. The next step then fails for an unrelated reason, for example ShadowDialog.getLatestDialog() returns null or AppRun.started finds no new activity. When several rows match, the loop clicks them all. The news, US trade and detail tests repeat this pattern. Only DetailJobsTest throws an AssertionError when nothing matches.

I want a single AppRun helper that returns the index of the first matching child and throws an AssertionError naming the text when nothing shows it. Returning an index instead of the view fits every caller. The buy row needs it to compute list.getFirstVisiblePosition() plus the index for performItemClick. The US stock list passes the index as both position and id. The other callers just call getChildAt on it. A helper that clicks directly would not suit these callers, because they do different things with the row: open it, click a cancel view inside it, or treat it as an item click.

Edge cases: the helper takes the first match only, and that is a deliberate narrowing from "all matches". The cancel case only runs after the wait has shown that the sell row exists. Only children that have already been laid out are searched, so rows that are off-screen are not visible to it, which is the same as the loops today. The existing tests should pass unchanged. What they newly pin down is a clear failure at the lookup when a row is missing.